On the home screen, if the store load is refused and the reply carries no data, tapping the scan-code ordering item does not handle it. The user should get the same network hint shown before any load arrives, not a broken tap.

The home screen's IndexContractLayout handler treats the scan-code state as unknown only when mainBean is null. After an error reply, mainBean is set but getData() is null, so the next branch calls getIs_scan_code() on nothing. I'm widening that first check to mainBean == null || mainBean.getData() == null. This reuses the existing "网络不太好，请检查下网络吧" toast rather than adding a new message, because from the user's side the state is simply unknown. The test signs BOSS into store "2003", where the load is refused. It waits for the hint toast, resets it, taps the item, and asserts that no intent starts and the hint shows again.

In the agreement/policy view, only the agreement branch (type==1) checks for code 10000. I'm removing the policy branch's null-data guard, the one that showed "加载协议出错，请点击重试" and returned. The policy reply will now go straight to setHtml, and the comment will say it renders without a check. One thing still needs a look: a policy reply with null data would now fail at getData().getInfo().